The exam currently presents its randomly chosen questions in ascending numeric order every time, so the selection looks sorted instead of shuffled. The questions should come out in the random order they were drawn, making each exam feel genuinely randomized for the user.

In Pruefung, getListOfUniqueRandomNumbers loops up to 100 times, drawing rand.nextInt(higherBound) + lowerBound and adding each value to a HashSet to enforce uniqueness. Uniqueness works, but a HashSet of small Integers iterates in bucket order. Because an Integer's hash is its own value, that order is effectively ascending for small numbers. So whatever list is probably built from the set comes back sorted, and the random draw order is lost.

The smallest fix is to keep the set for deduplication but switch it to a LinkedHashSet, which keeps insertion order. A duplicate draw stays at the position of its first insertion, which is fine. I could shuffle the resulting list afterwards instead, but that adds a step, and the draws are already in random order. Only the import and the constructor change. The method's signature, its bounds arithmetic and its 100-iteration loop stay as they are. A test should check that the returned numbers are still unique and within range, and that across repeated calls they are not always in ascending order.